The skill activity base class still depends on a local image-loading wrapper (ImageLoader, ImageRequest, ImageOptions, ImageLoadListener, ImageTarget) and on an HTTP client under net.jalvovia.client.request. The rest of the app is being moved onto Glide's own API and the shared HttpRequest client. Left as it is, this class falls out of step with its siblings and keeps a dependency the project is dropping. It should load images through Glide and fetch the photo list through the shared HTTP client. Fetching, toasts on errors, resizing and the scale reset must all behave exactly as they do today.

Today BaseSkillActivity does two outward-facing things. It fetches a photo list with ApiRequest.get2 against ApiConfig.getBaseUrl() and "api/photo/photo", passing Type and Title, and handles the result in an ApiRequest.ResponseCallback typed to JSONObject. It also loads images through ImageLoader.with(this).load(path), which returns an ImageRequest<Drawable>. When getSkillType() is 1, that request is narrowed with ImageOptions().override(DisplayUtils.dpToPx(this, 350f)), and an ImageLoadListener is attached whose callbacks receive an ImageTarget<Drawable>.

The callback signatures already take GlideException and DataSource, and the class already imports GlideException. That suggests these wrapper names sit over Glide, so the wrapper adds no behaviour of its own. Sibling classes such as BeautifyBaseActivity and AvatarView are moving to Glide, RequestBuilder, RequestOptions, RequestListener and Target. StickerActivity and SpecialEffectActivity are moving to app.sdk.core.net.HttpRequest with the same get2, putParam, send and ResponseCallback shape. This class has to follow the same path, or it will reference types that are going away.

I'll swap the types one for one and leave the logic alone: Glide.with(this).load(path) as a RequestBuilder<Drawable>, RequestOptions().override(...) in the type-1 branch, and a RequestListener<Drawable> whose onResourceReady and onLoadFailed take Target<Drawable>. For the network call I'll use HttpRequest.get2 with HttpRequest.ResponseCallback<JSONObject>(JSONObject.class). I could keep a thin local adapter so call sites barely change, but the other classes are converging on the library types directly. A parallel abstraction here would just be one more thing to keep in sync. I'll also keep the call chain and the reassignment of requestBuilder as they are, so behaviour doesn't drift.

I need to check a few edge cases. The override must still apply only when getSkillType() == 1. Both listener callbacks must still get @Override checking against RequestListener, because a wrong Target import would leave RequestListener's abstract methods unimplemented and the anonymous class would not compile. I need to confirm that onResourceReady and onLoadFailed keep their return values, since returning true stops Glide from setting the drawable itself. The VipStatusManager branch and the loadingDialog.dismiss() in onLoadFailed stay as they are. On the network side, onDataLoaded should still run only on success, and errors should still only show a toast. That depends on HttpRequest.ResponseCallback calling onSuccess and onError the same way ApiRequest's did, and I still need to check that.

Beyond this file, every other place in the project that imports the old wrapper names or net.jalvovia.client.request.ApiRequest probably needs the same conversion. The build files may need Glide declared directly if it only came in through the wrapper module before. I'll look over the module dependencies before removing anything.

For tests, the useful checks are these. The photo request hits "api/photo/photo" with the same Type and Title values. A successful JSON response reaches onDataLoaded, and an error only produces a toast. For type-1 skills the built request carries an override of dpToPx(350), and for other types it has none. On load success the scale reset still runs after the delay, and on failure the dialog is dismissed along the VIP branch.